The shipment details screen and the past-loads screen still call the action bar, RecyclerView and JSON libraries through short, unclear names: `J()`, a cast to `u` to reach a field `e`, `RecyclerView.e` and `RecyclerView.m`, and `l.h.d.i().b(...)`. Nobody can tell what these calls do without digging. Some of them, such as a `LinearLayoutManager` built without a context, do not match the public library API.

These screens should call the documented AndroidX and Gson APIs by their public names. Their behaviour must not change: same title, the up button shown, and the tapped shipment's stops listed.

Today `ShipmentDetailsActivity` gets its action bar from `J()`. It sets the title by casting the bar to `u` and calling `setTitle` on its `e` field, and it enables the up button through `c(true)`. It keeps `RecyclerView.e<?>` and `RecyclerView.m` fields, parses the "shipment" extra with `new l.h.d.i().b(...)`, and creates `new LinearLayoutManager(1, false)` with no context. These names hide what happens. Reaching into a field of a concrete bar type depends on internals that nothing promises to keep. The public `LinearLayoutManager` constructor needs a `Context`.

I switch to the public names. The activity uses `getSupportActionBar()` returning `ActionBar`, with `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The fields become `RecyclerView.Adapter<?>` and `RecyclerView.LayoutManager`. Parsing uses `Gson().fromJson`, and the layout manager becomes `new LinearLayoutManager(this, 1, false)`, keeping vertical orientation and normal order. I could have kept the cast to `u` and only renamed locals, but the title would still go through the bar's `e` field, so I call `setTitle` on the `ActionBar` directly. I leave the `h` superclass and the `s.x.c.i` checks alone for now, to keep this step narrow.

The JSON must round-trip. `ShipmentDetailsClickListener` writes the extra, so it moves to `Gson().toJson` in the same step, or the reader and writer could disagree. Probably `String.valueOf(s)` turns a missing extra into the text "null", which Gson parses to a null `Shipment`. The null handling right after parsing still needs a look.

`EvdaTorActivity` and `EvdaTorShipmentsObserver` get the same conversions. The observer also needs `addOnScrollListener`, `notifyItemRangeInserted`, and `EvdaTorScrollListener` extending `RecyclerView.OnScrollListener` with `onScrollStateChanged`. The observer reads `historyShipments`, so the activity field is renamed to match. The activity refers to `ActivityShipmentsBinding` while the observer uses `ActivityEvdaTorBinding`, so I add a subclass under the first name.

A test should pin down three things. The title equals `label_load_details_title` and the home-as-up option is enabled. A `Shipment` serialised by the click listener comes back with the same stops. The recycler gets a vertical, non-reversed layout manager and a `StopAdapter`.